The clock-in tab adapter is hard to read and maintain. It plugs into the MagicIndicator navigator through single-letter overrides (a, b, c) and types whose names are unclear. It converts its 1dp inset with an opaque helper. Its tab-click handler re-implements the indicator's slide animation by reaching into unnamed fields of the indicator holder.

I want it written against the library's public navigator-adapter API, using standard Android dp conversion. A tab tap should ask the holder to select the page rather than drive the animation itself. Visible behaviour must stay the same.

Today the adapter extends a base class named a_2. It overrides a() for the title count, b(context) returning a c? for the indicator, and c(context, index) returning a d_2? for each title view. These correspond to the count, indicator and title-view hooks of MagicIndicator's CommonNavigatorAdapter, and LinePagerIndicator is already imported from that library. The indicator's 1dp inset comes from pbli.f(context, 1.0), whose purpose I can only infer from how the result is used. The 40dp height, with its fallback to three-times density, is computed separately.

The real maintenance problem is onTabClick. It reads helper.c as the current index and skips the selection and animation work when the tapped index matches. If no animator is running it calls helper.a(2), then calls helper.c(index). Next it takes the start value from helper.c, or from any previous animator's animatedValue, cancelling that animator. Finally it builds a ValueAnimator with helper.g as update listener, helper.f as listener, helper.e as interpolator and helper.d as duration, and stores the index. That duplicates the holder's own page-selection logic field by field, so any change to the holder silently breaks this adapter.

My plan is to switch the supertype to CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView. The inset becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The click handler collapses to activity.indicatorHolder.handlePageSelected(index), followed by the existing showTab(tabPosition, index) call. Keeping a hand-rolled animator with clearer names would still duplicate the holder. Delegating keeps one owner of the slide state.

I still need to confirm that the holder's type really exposes handlePageSelected. It must keep the behaviours the inline code had: no work when the index is already selected, continuing from the in-flight animated value when a tap lands mid-slide, and resetting scroll state only when no animation is running. The offset is probably numerically the same. If pbli.f rounded to an integer, though, the float from applyDimension could shift lineHeight by a fraction of a pixel, which is worth checking on a device. The height fallback and the title view setup (ClipPagerTitleView, white text) stay as they are.

The same migration applies to DateIndicatorAdapter. That means the same supertype and renamed overrides, plus CommonPagerTitleView's listener becoming OnPagerTitleChangeListener with onSelected, onDeselected and onLeave. Its comments refer to a() and c() and need updating too. Everything else that subclasses or calls these adapters needs a look so nothing still calls the old single-letter methods. Other unclear library references, such as the TypeToken holders and the push registration, are being moved to their real APIs alongside this.

Tests should pin down several things:
- getCount equals the titles size.
- The indicator's lineHeight equals the tab height minus twice the 1dp pixel value.
- Tapping a different tab moves the indicator from its current position to that index, and showTab is invoked with the adapter's tabPosition and the tapped index.
- Tapping the already-selected tab starts no animation but still calls showTab.
- A second tap during a running slide continues from the current animated position instead of jumping back to the old tab.